The composable wrapper classes in app.home, HomeScreenActions among them, build their recompose flag through an opaque helper, P.d_2.V. They also carry stray "// A5.Function2" notes on their overrides. Readers cannot tell what the flag computation means. The wrappers should call the Compose runtime's updateChangedFlags from RecomposeScopeImplKt by its real name. The flag values and call arguments must stay exactly as they are.

In HomeScreenActions.invoke, the Integer argument is only null-checked with getClass(). The flag passed to a5_2.h is always P.d_2.V(1769473), stored in a local named iV, and the constructor's trailing int is discarded. The name P.d_2.V says nothing, and the doc comment repeats it. So anyone reading these wrappers has to guess that this is the Compose changed-flags update. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal. I'll rename the local to updatedFlags, fix the doc comment, and drop the "// A5.Function2" note from the @Override. I'm not going to add a local wrapper or alias, because that would only swap one obscure name for another. The argument order to a5_2.h and the constant 1769473 stay untouched.

The same rewrite has to go across the sibling wrappers in app.home, and the care goes into keeping each flag expression exact. ChangeTrackingAction ORs bit 0 into changed. ListsAction passes two words, a fixed 1 and then changed without that bit. ConditionalAction and OffsetAction pass fixed 49 or 433. ComposeCallbackAction also has an imported Modifier type to switch to androidx.compose.ui.Modifier. I should still check that P.d_2.V really behaves like updateChangedFlags before trusting the swap. A test should pin down that each wrapper forwards the same computed flag values as before, for example 1769473 here and 6 becoming 7 in ChangeTrackingAction.